The armor element classes for the ingot sets name their shared armor material local `enuma`. This name says nothing about what the variable holds, and every helmet, body, legs and boots supplier refers to it. That makes these element classes harder to read and review than they need to be. I want the local renamed to something that plainly says it is the armor material, applied the same way across every ingot armor element, including the Edzicksion set. Behavior must not change: the same material values, textures, registry names and creative tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "INGOTEDZICKSION", with texture prefix "adventure_in_miners_four:edzikcion_", durability factor 0, protection {23, 26, 27, 23}, enchantability 27, a null sound and toughness 5.0F. It stores the result in a local called `enuma`. Four suppliers then go into `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` from that captured local. The name is unclear and tells the reader nothing, even though it is the value every piece depends on.

The fix is a plain rename to `armorMaterial`. The variable is effectively final and captured by the lambdas, so the only requirement is that the declaration and all four captures change together. I am not pulling the material into a static field or a shared helper, although the sibling classes for Azelo, Caquiudo, Chupacoma, AcCR and others repeat the same pattern almost word for word. That would change when the enum entry is created relative to registration, and it goes beyond what is asked. A local rename keeps construction timing, arguments and registry names exactly as they are. The comments about texture paths and registry names matching holder ids stay true. Comments that name the variable need to follow it. In the AcCR class there is one saying the supplier "captures enuma", so it should say `armorMaterial`.

The same rename has to go into each ingot armor element so the naming stays consistent. I should search the project for any other remaining `enuma` so none is left behind. The string keys passed to `addArmorMaterial` must stay untouched, because they name the enum constants.

No logic changes, so the check is mostly compile-level. The class should build, and the four suppliers should still produce items registered as "ingotedzicksionhelmet", "ingotedzicksionbody", "ingotedzicksionlegs" and "ingotedzicksionboots", all sharing one material with the same protection and toughness values. If there is a registration test, it should assert that those holder fields are non-null after registration and that each piece reports the expected material. That confirms the rename did not change what gets registered.